Several layouts are having their view IDs renamed to a more consistent, descriptive camelCase style (for example, the save button, the two radio groups on the personal data screen, and the chat message input). The fragments still refer to the old generated binding fields, so they stop compiling. They need to follow the new IDs without any change in behaviour.

Today the personal data fragment reaches its views through binding fields generated from the old IDs. `btnSave` gets the save click listener. `rgEdu` is read in `setupAdapters` and in `getNationalServiceValue`. `maleFemale` is read in `getDrivingLicenseValue`. The chat message fragment uses `messageInput` for its text watcher, the send body, clearing after send, and focus with the keyboard. Once the layout IDs become `saveButton`, `optionGroup`, `genderGroup` and `sendMessageInput`, view binding only generates fields with those names, so every reference has to switch. I can't keep the old IDs as aliases, because binding produces one field per ID.

This is a rename only. The mappings stay the same: 1 for yes, 2 for no, null when nothing is checked for the driving licence, and 1, 2, 3 or null for national service, based on the same radio button IDs. The bare `isSelected` read in `setupAdapters` has no effect, and I leave it as it is. `genderGroup` is an unclear name for the group holding the driving licence buttons, so the layout probably deserves a second look. I still need to search the project for any other use of the old names, in other fragments or layouts, before building. A test should confirm that the screens compile, that each radio selection still maps to the same value, and that sending a chat message still reads and clears the input.